When the ranking list has no entries yet, refreshing the current user's ranking crashes instead of showing the user's value. An empty leaderboard should be handled normally, with the user treated as first place, so the ranking screen works on a fresh or empty board.

In CommonRanking, the refresh path reads the threshold for the lowest listed rank as the last element of listNums. It later reads the top value as listNums.get(0). The comment already admits this assumes at least one ranked row. With an empty list, the first get throws an index exception, and the refresh fails. I can make the empty case fall into the existing logic without adding a separate branch. If last50 is Long.MIN_VALUE, then currentNum > last50 holds for any level or score except Long.MIN_VALUE itself. For first, I substitute currentNum, so the first <= currentNum check treats the user as first place.

I prefer this over an early return, because an early return would skip the label updates that follow. One edge case: a currentNum equal to Long.MIN_VALUE would still drop through to the gap path. That path probably indexes the list as well, so it still needs a look. Tests should pin down that an empty list shows first place, and that non-empty lists behave as before, including the equal-to-last case.